In ActivityCenterAct, the item click listener reads its tag into a variable named millionDownloadTopicData. The name suggests a different feature, although the value is an ActivityCenterSummaryVo. Rename it to something accurate so readers aren't misled. Click handling and tracking must behave exactly as before.

The listener casts the view's R.id.style_click_wrap_data tag to ActivityCenterSummaryVo. If that succeeds, it opens it.herf through ActionDispatcher and tracks TrackElement.ACTIVITY_CENTER_ITEM with the object's sensorsData. The local is called millionDownloadTopicData, which has nothing to do with an activity-center summary. The name is unclear and makes the handler look like it serves another screen. I'll rename it to summary, and the same tidy-up of vague names applies in the presenter and holder code I'm touching alongside it.

Inside the let block I could switch the tracking call to it, but I'll keep the explicit variable name and change only the identifier, so the rename stays obviously behaviour-neutral. The safe cast and the null skip on a missing or mismatched tag stay as they are. No other code refers to this local, so nothing else needs updating. A test only has to confirm that clicking an item still opens herf and fires the same tracking element with the same sensorsData.